The module no longer builds because the view model base class's keyed `get` accessor is now generic. In the King view model, every success handler calls `get("someKey").postValue(...)` without giving a type, and the compiler cannot infer one. The fragments that observe these keys fail the same way. I want the King view model to compile again against the new accessor. Every key name, every posted value and the order of side effects, such as the toast before the unsubscribe result, must stay exactly as they are. Observers must keep receiving the same data.

Each request in `KingViewModel` follows the same shape. `onFail` calls `liveData.post("...Fail"/"...Error", it)`, and `onSuccess` calls `get("key").postValue(it.data)`. A few handlers also post `it.other` under a second key, such as "other", "getImitateListTitle", "getImitateVipListTitle" and "title". The `liveData.post` calls go through a different path and still compile. Only the `get(...)` calls break, because `get` now takes a type parameter.

The cause is inference. On the producer side, nothing fixes the type parameter. The result of `get` is used only as the receiver of `postValue`, and Kotlin does not infer a call's type argument from a member later called on its result. So every bare `get("...")` in the file is a compile error until it gets an explicit type.

I could write a concrete type at each post site, for example `List<ImitateListData>?` for "getImitateList". I don't think that helps. The observers don't agree on a type for the same key: one fragment observes "getImitateList" as `List<ImitateListData>?` while `ImitateChildFragment` observes it as `Any?` and casts it. Since the live data is looked up by string, the type argument probably only shapes the static view of what is stored, not which instance comes back. That is worth confirming in the base class. The producer only needs to put `it.data` or `it.other` in, whatever their static types. `Any?` accepts all of them, including null, without tying the view model to the bean classes. So I will use `get<Any?>(...)` everywhere in this file, and leave concrete types to the observers that want them.

On edge cases, null payloads must still post. A non-null type argument could make the compiler reject a nullable `it.data`, so the `?` on `Any?` matters. The handlers that post both `data` and `other` must still post both, in the same order. In the unsubscribe handler, `showToast("取消成功")` must still run before the post and only on success. The comments describing failure behavior stay correct because the fail branches don't change.

Other code has to change alongside this. Every fragment that calls `kingViewModel?.get(...)` or `viewModel?.get(...)` needs a type argument. Where an observer already assumes a shape, I'll give the real type: `List<StyleBean>?`, `String?` for the title string, `List<KingHistoryData>`, `List<KingMessageData>`, `List<SearchItemData>`, `List<FollowItem>` and the `GoodData` list. Elsewhere, `Any?` keeps the existing casts working. The same base-class update also turns `contentId` into an overridable `getContentId()` and `TAG` into `getTAG()` in the fragments. Other view models in the project probably call `get` the same way and still need a look.

For tests, the main check is that the module compiles. Beyond that, each key string must still be spelled exactly as before, because observers match on the literal names. A request that returns null data should still fire the observer with null. The title observer should still receive the comma-separated `other` string. Subscribe and unsubscribe should deliver their results to the same observers as before, with the toast shown only on a successful unsubscribe.